The resume path in ManifestDownloadContinuation tests whether the download result is the suspended marker, then returns the same value on both branches. That dead comparison only obscures what the resume does. It should simply pass the result through, with no change in behaviour.

Right now invokeSuspend stores the incoming result and sets the sign bit in flags so that download treats the call as a resume. It then calls owner.download(null, this) and compares the value with CoroutineSingletons.COROUTINE_SUSPENDED. Both branches return the value unchanged, so the comparison does nothing. The comment explains why: a finished value would normally be wrapped in kotlin.Result, which Java cannot construct, so the value goes back as it is. I could keep the check and make the finished branch do something different, but that would change behaviour, and the comment says the raw return is intended.

So I return the call's result directly and drop the import that only the check used. I keep the comment, since it still explains why there is no wrapping. For a test, I want to check that resuming hands back exactly what download returns in both cases: the suspended marker, and a finished value with no wrapping.